When a pre-sales user opens the update-status form for an enquiry that is stored as Lost, the reason spinner does not show the stored reason; it lands on some other entry. Warm and Cold enquiries open correctly. The form should open on the stored status and reason for every status, so a user who changes the status saves what they meant to save.

In PreSalesEmployeeAdapter, the status listener treats Unqualified and Lost in one branch. It walks getUnqualifiedReasonList() looking for the stored StatusChangeReason and calls setSelection(j) on spnStageChangesReason. For Lost, the spinner probably holds the lost reasons, so the match is made against the wrong list. Either nothing matches, or an index from one list is applied to the other, and the preselection is wrong. The smallest fix is to keep the loop and pick the list by status: getLostReasonList() for Lost, the unqualified list otherwise. Splitting the branch would repeat the loop for no gain. I should still check that the spinner's adapter is filled from getLostReasonList() for Lost, so that the indexes line up.

The test should open the form for several stored statuses in turn, dismissing the previous dialog each time, and assert the status and reason that are preselected together: Warm with "Had long discussion on call", Cold with "Loan Issues", and the UnqualifiedLostBySales enquiry showing "Lost Low Budget". Then, on the last form, it switches to Cold with "Loan Issues" and submits. It waits until enquiry 2007's EnquiryStatus reads "#**#cold" and checks that the reason is stored alongside it. This proves that a change made from a correctly opened form reaches the backend.